The update dialog and the rating dialog are two near-identical copies of the same "open the app's store page" dialog. Any fix to how the store page opens, or to the dismiss handling, has to be made twice and can drift. One shared behaviour is wanted, with each dialog's text unchanged.

Today UpdateDialog builds its own AlertDialog. It shows the update title and message. Its confirm button first calls onDismiss, then starts an ACTION_VIEW intent on a market://details URI built from the package name. Any exception is caught and its stack trace printed. Cancel just dismisses. RateDialog in the dialogs package does the same thing with the rate_us and prompt_description strings. So the duplication is real, and the only differences are the three string resources. I'm pulling the body into a StorePageDialog in app.ui.dialogs that takes the title, message and confirm-label resource ids plus onDismiss. RateDialog and UpdateDialog then become one-line calls to it. I'm not merging them into one public dialog with a mode flag. That would spread the difference through the callers, and the resource ids already express it.

UpdateDialog keeps its signature, so its callers shouldn't need changes. The Intent, Uri and AlertDialog imports in this file may now be unused and need a look. A test should check that each dialog shows its own title, message and confirm label. It should also check that confirming dismisses before launching the store, and that a failed launch is still swallowed.